The menu screen shows the app version but gives users no way to reach the privacy policy from inside the app. Beside the version, the menu should offer a tappable entry that opens the privacy policy in a browser, so users and store reviewers can find it easily.

The menu activity, ObvoTorMenuActivity, currently lays out a version line and its menu list, and nothing there leads to a privacy policy. I want a second element next to the version text, inside a container with the id version_container. Tapping it should fire a view intent whose data is the privacy policy URL. I'll keep that URL in a string resource, privacy_policy_url, so it isn't hard-coded in the activity. Putting the link in the same container as the version avoids adding a row to the menu item list, which is built from MenuItem data and probably drives product navigation. It also leaves the list's item positions unchanged.

That means a layout change adding the container and link, a new string resource, and a click handler that starts an ACTION_VIEW intent. The test in HomeScreensTest should build the menu with an empty item list, so that no list content gets in the way. It then clicks the container's child at index 1, the link after the version text, and asserts that the next started intent's data string equals the resource URL.